The billing code is moving to the standard billing-client listener and result types, but the acknowledge-purchase error path still uses the older callback and outcome types. It should use the same listener and result types as the consume and purchase-update paths, so the code stays consistent and builds.

When acknowledging a purchase throws, this branch logs "Error acknowledge purchase; ex: " plus the message. It then reads `listener` from the `BillingHolder` in `secondArg` and casts it to `AcknowledgeCallback`. It takes `BillingResponses.ERROR` as a `BillingOutcome`, then casts the listener to `BillingManager` and calls `onAcknowledgePurchaseResponse`. Elsewhere, `ResponseNotifier` now reads `owner.listener` as an `AcknowledgePurchaseResponseListener`, so the holder field is probably declared with that type. The failed-consume task in `WorkerTask` already passes `BillingResults.CONSUME_ERROR` as a `BillingResult`. That leaves this branch as the one spot still using the old types.

I'll type the local as `AcknowledgePurchaseResponseListener` without the old cast, and pass `BillingResults.ERROR` as a `BillingResult`. The final downcast to `BillingManager` stays as it is. Why it doesn't go through the interface method is unclear to me, and it still needs a look. The branch must still return right after notifying. Other code that still refers to `AcknowledgeCallback` or `BillingOutcome` needs checking too. A test should force the acknowledge call to throw and check two things: the logged prefix, and that the listener gets `BillingResults.ERROR` exactly once.